In the rune infuser update tick, and in the matching slot-0 writes in the block eater update tick, there is a redundant null check ahead of an instanceof check on the tile entity. The clutter should go so the guards read cleanly, with no change in behaviour.

Right now, before overwriting slot 0 via func_70299_a, each branch fetches the tile entity at the block position and guards the cast with "inv4 != null && inv4 instanceof TileEntityLockableLoot". In Java, instanceof already returns false for null, so the first half of the condition does nothing. It is noise, and it invites readers to think null needs separate handling. I am dropping it and leaving the instanceof test on its own. That keeps the same semantics and avoids restructuring, for example hoisting the lookup into a helper, which would be a bigger change than this cleanup needs.

The same pattern sits in the blockEater update tick for each dust type, so I am applying it there as well for consistency. The behaviour noted in the comments is not touched. Slot 0 is still replaced with a fresh stack rather than grown, so metadata and NBT on the old stack are still lost. A test should confirm two things: when the position holds no tile entity, nothing is written and no exception is thrown, and when the position holds a TileEntityLockableLoot, slot 0 gets the expected item and count.